The /editWxUser endpoint updates whichever user row matches the id sent in the request body, so one caller can overwrite another person's nickname and avatar. The nickname and avatar update should only ever apply to the logged-in user's own record.

Right now editUser builds a MobileAppUser holding only nickname and avatar, and it filters the LambdaUpdateWrapper on wxUser.getId(), which comes from the client. Nothing ties that id to the session, so the body decides which row gets changed. The fix is to take the id from the authenticated user via JkSecurityUtil.getCurrentUser(request), which means adding HttpServletRequest to the method signature. I prefer this to checking the body id against the session id. It drops the client-supplied id completely, so there is nothing left to compare or get wrong. The consultation endpoints are getting similar access checks.

One edge case is that getCurrentUser might return null on an expired session. Calling getId() on it would then throw a raw NullPointerException. I should probably add an explicit null check that returns a proper error, the way checkRecordAccess throws a 401. Clients that still send an id will not break, because it is simply ignored. A test should confirm that when the body carries another user's id, only the caller's record is updated.